The main menu tree currently shows every entry in MainListItem to every logged-in user, whatever rights they have been granted. Menu rights are stored per user and per work group in the AMenu table, and there is a permissions screen for editing them. A non-admin user should see only the menu nodes granted to them or to their work groups, together with the parent folders those nodes need. Admins, and the state before anyone has logged in, should still show the full menu. Without this, granting menu rights has no visible effect.

Today AllMenuTree's reload runs the MainListItem query directly. It builds a MainListItem from each row, adds every one to m_items and m_codes, and then loops up to the row count a second time to resolve each item's upper code to a type name. Nothing consults rights. The rights side, AMenuModel, is being implemented alongside this. Its setOrgan also needs the full menu tree so it can tick the granted nodes, and with isView it reduces that tree to the granted nodes plus their ancestors.

I'll move the MainListItem query into a public static loadItems() that returns a Vector of MainListItem, so the query lives in one place and AMenuModel can call it. The reload then takes the result of AMenuModel.getUserMenus(), which is null for admins or when no user is logged in. When that result is non-null, items not contained in it are skipped. Membership uses rights.contains(item), so it depends on MainListItem.equals. Each call to loadItems creates fresh objects, so I still need to check that equals compares by key or type code and not by identity. If it doesn't, every item gets filtered out. I also need to check that getGranted really keeps the ancestor folders, or upper lookups will fall back to the root title.

Because items can now be skipped, the second loop has to run to m_items.size() rather than the original row count, or it indexes past the end. A test should log in as a non-admin holding one granted leaf and check that the tree contains that leaf and its folders and nothing else. It should also check that an admin still sees every row.